OrderItemLayout reads its custom XML attributes by hard-coded index. If the styleable's attribute order changes, the wrong values get read silently. Service part, quantity, price and total price should always come from the attributes that carry their names.

Right now OrderItemLayout's constructor reads R.styleable.OrderItemLayout with raw integers. It takes the service part string from index 3, quantity from 2, price from 1 and total price from 4. A comment says these are the styleable indices, but nothing holds them to that. The build tool assigns these positions, and they can shift when attributes are added, removed or reordered in the declare-styleable. If one shifts, price could end up showing the quantity value, with no error at all. The fix is to use the generated constants such as R.styleable.OrderItemLayout_servicePart and OrderItemLayout_price. Those always follow the real declaration. Once that is done, the index comment is no longer needed.

The defaults of 0 for the floats stay as they are. An attribute left off in XML still gives null or 0, and the setters handle that as they do today. DownloadItemView has the same problem with fileName and progress, so I'll change it the same way. A test should inflate the layout from XML with a distinct value for each attribute and check that each TextView shows its own value.